Screens that load data call the network client through several differently named helpers for building a service and subscribing to a request. It is unclear which one to use, or whether results arrive on the main thread. The broadcast dynamics screen should follow the single, clearly named pattern used elsewhere.

Refresh and load more in this activity build the API with NetworkClient.create(DynamicApi.class) and hand the call to NetworkClient.subscribe. Other screens reach the same client through createApi, createService or request, so there are several names for one job. None of them says which thread the observer runs on. That matters here because DynamicByTimeObserver feeds the presenter, which probably updates the list. I am moving every call site to createService plus subscribeOnMain, so main-thread delivery is stated at the call. Keeping one of the old names as an alias would leave the confusion in place.

The paging behaviour must not change. Refresh sets page to 1 and requests it. Load more requests page + 1 and does not advance page, so a failed request is retried on the same page. The other screens that use the client need the same switch. A test should check that refresh requests page 1, that load more requests page + 1 with page unchanged, and that observer callbacks run on the main thread.